The practice-test popup that appears after starting a quiz uses a bottom sheet dialog whose type and calls have cryptic one-letter names (`h`, `f()`, `F(3)`). That makes it hard to see that the sheet opens expanded. The code should use the Material `BottomSheetDialog` API by its readable names, consistent with the other bottom sheets in the app.

Right now `StartQuizResolver` builds the "attempt again" popup as a `com.google.android.material.bottomsheet.h` on `owner.activityRef`. Before `show()` it calls `bundleBsd.f().F(3)`, which in practice means getting the behavior and setting state 3 (expanded). The behavior is the same either way. The problem is that nobody reading this can tell what it does. The same opaque calls appear across the app, in `SearchAllFragment`, `AnalysisFragment`, `FeedAdapter`, `PracticeClickListener`, `LayoutBottomSheetFragment` and `FeedbackResolver`, and all but the `f().l_3` and `f().b` accesses in `AnalysisFragment` are being moved to `BottomSheetDialog`, `getBehavior()`, `setState`, `setPeekHeight`, `setMaxHeight` and `setDraggable`.

Here I only rename the type to `BottomSheetDialog`, keep the single-argument constructor, and change the call to `getBehavior().setState(3)`. I'm keeping the literal 3 to match most of the sibling files. `STATE_EXPANDED` would read better, but mixing styles in this pass adds noise. Some other call sites reorder constructor arguments to (context, theme). This one passes no theme, so there is nothing to reorder. The guard on `isFinishing()` and `isDestroyed()`, `setCancelable(true)`, and the analytics event all stay as they are. A quick check should confirm that the popup still opens fully expanded and can still be cancelled.